When someone taps a sent voice message whose file is a remote http or https URL, and no local copy is in the voice directory yet, nothing happens. The tap should fetch the clip so it can be played. Otherwise, a sender on a new device cannot listen to their own remote voice clips.

Today the click handler in ItemSendVoice reads the file path from the AudioItemBean in the message's md content. When that path is an http or https URL, it builds a local path from MediaFileUtils.getVoiceDir and MediaFileUtils.buildFileName. It plays only if that file exists, checking AudioPlayer.getCurrentSource first. When the file is missing, the branch just ends and the tap is silently dropped. The comment states this outright.

The fix is an else branch on that existence check that calls downloadVoice with the URL. The received-video item gets the same treatment with downloadVideo, so the send-voice item follows the same pattern. It should not go through a separate retry path. I still need to confirm that downloadVoice exists in this class or its parent, that it saves the file under the same buildFileName name so a later tap finds it, and how it handles repeated taps while a download is running. I also update the comment. Tests should cover three cases: a missing file starts a download, an existing file plays as before, and local paths such as the video dir branch are left alone.